The network response callbacks are named backwards. In every listener, the stored data arrives through onServerError, while onSuccess only makes sure the session dialog is showing. Each call site needs a comment to warn readers about this, and it is easy to put real work in the wrong method. I want the callback that delivers a normal response to be called onSuccess, and the one that handles an expired session to have a name that says so. Every screen, adapter and test that sends requests should follow the same names, with no change in behaviour.

Right now each ResponseListener here has four callbacks. In the splash screen's three requests (ShowLanguageWiseCategory, HomePageSplash and GetVersion), onSuccess calls the matching session-expired handler and onServerError calls the loader, such as onCategoriesLoaded or onHomeDataLoaded. The comments above two of them exist only to explain that inversion. The problem is purely one of naming: the behaviour is fine, but the names lie.

I will rename rather than add more comments, or swap which callback ApiClient calls while keeping the old names. The old meaning would then attach to "onSuccess" inside the interface, and an implementer I missed would still compile while silently running session code on real data. So the data callback becomes onSuccess and the session callback becomes onSessionExpired. Every implementer must then supply onSessionExpired, and any listener I forget to update should fail to compile instead of misbehaving. This matters because some anonymous listeners, like the one in the test, carry no @Override, so a stale onServerError there would otherwise just become an unused extra method.

The interface itself and the code that dispatches responses in ApiClient probably need the same rename. I still need to look at both to confirm that only names change and that the routing of each response kind stays as it is. onFailure and onInfo keep their names. Every call site has to move together: the category, product, order, wish-list and track-order adapters and fragments, HomeFragment, the test, and further files. I also need to reword the splash comments so they describe the new names. A test should pin down that a normal response reaches onSuccess with the body, that a session-expired response reaches onSessionExpired, and that neither reaches the other.